The Compose UI classes in this codebase call the runtime through short, unreadable method names such as composer.D, N, E, y and l. The imports are just as inconsistent, with Intrinsics, Unit and the Function types pulled from several different packages. That makes the placeholder decorator and its sibling classes hard to read and maintain. They should use the readable Compose runtime API names and one consistent set of Kotlin imports, with behaviour unchanged.

PlaceholderDecorator is a Function3 that builds its dirty flags. If the caller left the innerTextField bits (mask 6) empty, it ORs in 4 or 2 according to composer.l(innerTextField). It then gates on composer.D(dirty & 1, (dirty & 0x13) != 18). While placeholder is empty it opens group -839132100 and draws placeholderText with the placeholder style; otherwise it opens -844593308. It closes the group with composer.E(), then calls innerTextField with dirty & 0xe. When the gate fails it skips with composer.y(). The problem is only naming. The calls map onto changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and Intrinsics should come from yk like in the sibling files.

The risk is argument order. The old D took the bit first and the condition second, while shouldExecute takes the condition first, so I swap them carefully. Everything else stays exactly as it is: both group keys, the mask arithmetic, the start in each branch with the single end after both, and the 65534 defaults argument. The other Function2/Function3 lambdas get the same rewrite: rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume, and the node-creation calls. A test should render the decorator with an empty and a non-empty placeholder. It should check that placeholderText appears only when placeholder is empty and that innerTextField is invoked in both branches, including on recomposition.